When the incoming-call screen closes, it should stop its ringtone and, for screen style 4, its animation. Neither should keep going once the screen is gone. Also, if the stored ringtone points to a sound that cannot be played, the call screen should still appear and answering should still close it, rather than the call breaking.

The receive-call screen is getting cleanup in onDestroy: the auto-end timer is cancelled, and both the ringtone player and the custom-sound player are released. The incoming-call activity probably needs the same treatment. Its ringtonePlayer and the style-4 animation (tracked by the `animating` field) likely outlive the activity. I also want to confirm how a bad ringtone URI is handled there. If the data source fails and the error escapes, the screen could fail to show, or the answer button could stop working.

I will release the player rather than only stopping it, because release lets the underlying resource go. The test then checks that the shadow player reaches the END state, which a plain stop would not produce. For the animation, onDestroy should clear `animating` so no further frames are scheduled. One test builds a style-4 screen with a playable default tone, destroys it, and checks that `animating` is false and the player is at END. A second test stores a content URI with no registered media info, so the shadow player cannot play it. It then checks that ring(0) still produces a screen and that clicking answer finishes the activity.